Several Compose layout blocks in this file, including the shimmer placeholder block, the column and the per-situation rows, depend on two unclear helpers. Their applier check tests `impl.a` against `P.d_2`, and their content call wraps the composer in `P.t0_2`. Because it is not obvious what either helper stands for, the applier guard and the updater handed to `B0.b_2.t` are hard to read or check. The wanted outcome is that both spots refer to the real Compose runtime types, matching the other files in the project that make the same change, while the layout behaves as it does now.

In each layout block of this file the code reads the composite key hash and locals, then makes sure `impl.a` is an instance of `P.d_2`. If it is not, it calls `P.c_2.G()` and throws `NullPointerException`. After that it sets the key hash through `k5.d_2.s` and calls `B0.b_2.t(0, content, P.t0_2(impl), impl, 2058660585)`. Judging by where they are used, `P.d_2` probably plays the role of the Compose `Applier` and `P.t0_2` probably builds a `SkippableUpdater` around the composer. The names say none of this, and that is what makes the blocks hard to follow. The same pattern shows up three times here: the shimmer block, the outer column, and the row inside the `situations` loop.

My plan is to write the full names inline, `androidx.compose.runtime.Applier<*>` for the type check and `androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>(impl)` for the updater argument. Other files are being changed the same way, so using the same form keeps the code consistent across the project. A type alias or a local import would also work, but it would set this file apart from the rest.

The `Applier<*>` check is broader than `P.d_2` unless they are the same type, so I need to confirm that. If `P.d_2` was a narrower applier, the guard would now let through appliers it used to reject. Everything else stays the same: the `P.c_2.G()` call, the explicit throw, the magic constant 2058660585, and the group-closing calls. After the edit I also need to check whether `P.t0_2` or `P.d_2` still appear anywhere in this file, and whether any import can be removed. For tests, rendering the shimmer placeholder and a list of situations should produce the same node tree as today, and nothing should throw under the normal UI applier.